News articles whose content contains HTML comments (editor notes like a picture marker or a reviewer sign-off) don't render properly in the news detail screen. The text between and around those comments, and the embedded cover picture, should all show, and the picture should keep its natural aspect ratio rather than being stretched or squashed. Readers currently see broken or distorted articles.

The news detail screen turns the article's `newcontent` HTML into a Spanned for the `news_content` TextView, with images resolved through the app's URL scheme (the `URL@#&&` prefix plus an icon path). My guess is that comments such as `<!-- 配图 -->` and `<!-- 审核：张三 -->` either swallow the text that follows or break how the image tag is parsed. I also suspect the image getter sets drawable bounds without looking at the picture's real proportions, for example a fixed width and height. I still need to check the actual HTML preprocessing and image getter to confirm both. The fix I have in mind is to drop comments before parsing, so they can't eat any paragraphs. Then the drawable bounds should be sized from the intrinsic width and height, scaled to the view width while keeping the ratio. That beats hard-coding dimensions, because covers come in different shapes.

The test gives the existing news row N2 this content, opens it from the home list, and waits until the content shows the first paragraph. It then checks that the paragraph after the image survives. Finally it takes the first ImageSpan's drawable bounds and asserts height equals width × 12 / 16, which pins that the 16x12 cover fixture keeps its shape.